The number-formatting helpers fill in one kind of formatted-value object, while the chart entries and renderers use another one that lives elsewhere. A K-line entry therefore cannot hand its open, high, low, close and volume to the helpers to be cut to the market's price and volume scale, and renderers cannot rely on reading the same fields. There should be a single formatted-value type that the helpers, entries and renderers all share, holding the raw string, the display text, the float value and the scale. Then scaling and drawing agree on one representation.

Right now NumberFormatUtils imports FormattedValue from app.chart.model and writes to its decimalPlaces, plainValue, floatValue and rawValue fields. The chart code imports a FormattedValue from app.chart.entry instead. So the utilities and the chart are working on two unrelated classes. The new KlineEntry builds its four prices and its volume as formatted values and calls setScaledString on each one. The indicator values it stores have to be readable through a value field. None of that compiles against the type the utilities currently take.

I'll point the utilities at the single shared FormattedValue in the model package and use its field names: scale for the decimal places, text for the truncated display string, and value for the float. I could keep the old names, or write a converter between the two classes. Either choice would keep two representations alive, and the renderers and the test read value directly anyway. The shared class declares scale as an Integer, so assigning the int parameter simply autoboxes.

Behaviour should stay the same. Every setter still truncates with ROUND_DOWN rather than rounding. The float overload still goes through String.valueOf, so 0.1f stays "0.1". setFormattedLong still copies the formatted text into rawValue. setRoundedString and setScaledString still derive value from rawValue rather than from the truncated text, so value keeps full precision. The shared constructor already sets text to the raw string and value to the parsed float, falling back to 0 when the text is not a number. What parseBigDecimal does with such a string is worth checking before KlineEntry feeds it arbitrary server strings. The remaining callers of the old classes, both renderers and anything else that reads plainValue, floatValue or decimalPlaces, still need a look and an update to the new names. After that the two older classes can probably be removed.

A test should construct a formatted value from a string with more digits than the scale and call setScaledString. It should check three things: text is truncated rather than rounded, value equals the float of the raw string, and scale holds the requested places. For setFormattedLong it should assert that rawValue equals text. The indicator adapter test already exercises KlineEntry.setScale indirectly through resetScale and reads value from close prices and moving-average slots. Both paths should keep working.